Our test for a missing payment channel only covers a channel name that doesn't exist. It never checks the case where no channel is configured at all. I want a test that confirms a pay call with no channel set fails with a clear error, so this path can't quietly regress.

Today `callWithTheChannelMissingFails` switches the activity to a channel named "missing". It then checks that the callback gets request code 1, result code 1 and the message "fail to init platform". An empty channel name is a different situation, and it probably fails at an earlier stage, when init parameters are built rather than when the platform is looked up. Nothing in the suite pins that down. I'll extend the same test rather than add a new one, because it already handles the channel swap and restores "dianhun" in its finally block. I'll rename it to say it covers both the missing and the unset case.

In the same try block, I set the channel to "", call `DHPlatform.getInstance().pay(activity, "{}", result)`, and assert request code 2 with data "init params fail". I reuse the same result object. Its request code should be overwritten from 1 to 2, which also shows the second callback actually fired. I don't assert a result code for this case.